The receive loop in the network transport's packet handling is hard to read because its local variable names are misleading or meaningless. The session variable is called `serverSession` even though the same code runs for client sessions and checks for that case. The queue names are called `typex`, `typey` and `type2`, which are easy to confuse with the packet `type`. Other names such as `messageX`, `gmsMessage` and `debugReadx` say nothing about what they hold. I want descriptive names throughout this block so that it is easier to maintain, with no change in behaviour.

The block reads a length-prefixed packet, decrypts it if needed and dispatches on an int `type`. It fetches the session once with `getPushSession()` and casts it to `PushSessionImpl`, but stores it as `serverSession`. The same block then asks `serverSession instanceof PushClientSession` to decide whether to log the ping or count it in `goodPings`. So the name is wrong about half the time, and anyone reading the client path is misled. The plain name `session` fits both roles.

The per-case locals are worse. The text, compressed-text and byte branches each read a string with `getString(byteBuffer)` and pass it as the third argument to `PushMessageEventImpl`. They call it `typex`, `typey` and `type2`. Those names suggest a message type and sit right next to the real `type` int, but the value is the queue or destination name carried in the packet. I'll name them `textQueueName`, `compressedQueueName` and `byteQueueName`. I'm keeping them distinct per branch instead of hoisting one shared variable above the switch. The read only happens in those three cases, and moving it would change when the buffer is consumed for the other types. In the confirmation branch, `messageX` is the id of the message being confirmed, as opposed to `messageId` of the incoming packet, so `confirmedMessageId` makes that difference explicit. `gmsMessage` becomes `compressedMessage` to match its type `PushCompressedTextMessageImpl`. In the oversize-request debug path, `debugReadx` is the count returned by `read(...)`, so `debugReadCount` fits next to `debugReadLen`.

I'm doing only renames. The control flow, log strings, the order of `getInt`/`getLong`/`get` calls on the buffer, and the exceptions thrown all stay as they are. That keeps review simple and the risk close to zero. Every use of each old name has to change consistently. That includes the arguments to `PushMessageEventImpl`, the calls to `setLastReadTime`, `setSessionState`, `sendConfirmationMessage`, `setPingSended`, `setConnectionState`, `sendKeepAliveMessage`, `resetSession` and `messageConfirmed`, and the session id in each debug message.

There is one edge case to check before settling on `session`. If the class, or `AbstractTransport` above it, has a field or accessor-backed member called `session`, the local would shadow it inside this method. Any unqualified reference that was meant for the field would then quietly bind to the local. I need to look at the class hierarchy for such a field. If one exists, I should check that nothing else in this scope refers to it. The new per-branch names sit inside `case` labels of a single switch without braces, so they share one scope. They must therefore differ from each other and from `type`, `messageId`, `buff` and `byteBuffer`, and the names I've picked do.

No other files should need changes, because every renamed identifier is a method-local variable. None of them is visible outside this method.

Since behaviour must not change, the existing tests for the transport should pass untouched. If coverage is thin, a useful test would feed a crafted packet of each kind through the read path with a fake session. It should assert that the received event carries the queue name written into the packet for text, compressed and byte messages. It should also assert that `messageConfirmed` gets the id from the payload, not the packet's own id, and that a non-zero packet id still triggers `sendConfirmationMessage`.